When a loaded component has to be blocked, the call that is meant to mark its version as a fake or blocked component is named as if it were a download-status query. The method should be named for what it does, so callers and readers can tell it blocks a version instead of checking one.

In blockComponent, when the component's getVersion2 is non-empty and not "0.0.0", the code calls VitaManager.getInstance().isCompDownloaded(soInfo.uniqueName, loadedVersion) and ignores the result. It then releases the component, removes it and logs. In VitaManagerImpl that override forwards to VersionBlockHelper's blockFakeComponent, so the call really blocks the version. The name isCompDownloaded, and the abstract method's parameter named md5, suggest a harmless query. Passing a version where an md5 seems expected makes the call look like a mistake, and someone could remove it as dead code.

I'll rename the method to blockFakeComponent in the abstract VitaManager (keeping @Deprecated and its default of returning false, and renaming the parameter to version), in VitaManagerImpl, and at this call site. Behaviour stays the same. Any other callers of isCompDownloaded still need a look, because they would break on the rename. A test should confirm that blocking a component with a real version still reaches VersionBlockHelper.blockFakeComponent with the uniqueName and version.